The paint tests never check the ad banner while a picture is being coloured. The banner should be on screen in the paint view and gone once painting ends. That needs pinning down so that regressions in banner visibility around painting are caught.

Today PaintTest opens the horse, checks that the DrawLayer holds it, and counts the eleven ColorPen nodes. It says nothing about the NativeBannerView that the activity adds to its content view. The only helper that finds the banner is a package-private banner() inside NativeBannerViewTest, so PaintTest cannot use it. I move that lookup into GameTest as a protected banner(). It walks the children of android.R.id.content and returns the first NativeBannerView, or null. NativeBannerViewTest then drops its own copy and its now-unused ViewGroup import. I prefer a shared helper over copying the loop into PaintTest, because both tests need the same lookup.

In PaintTest I assert the banner is non-null right after the DrawLayer appears. I assert it is null at the point where the DrawLayer list is empty again and the horse is back at its resting position and scale. The null case is the edge that matters: a banner left attached after painting should fail the test. Whether the app already removes the banner at that moment still needs a look.